Server-driven actions from banners, notifications and links can open the main page or account info, but there is no way to send the user to a web page inside the app. An "open-url" action should open the given address in an in-app screen. That lets promotional banners point to external content.

FragmentOpener maps action type strings from the server to screens on MainActivity. Today it handles TYPE_MAIN and TYPE_INFO, and both ignore the data argument. Any unknown type, including a URL action, falls through the switch and nothing happens. The ad screen now hands its action and data to FragmentOpener.openFragmentByType, so a banner whose button should open a link currently does nothing.

I'm adding an "open-url" constant and a case that opens InfoUrlOpenFragment through mainActivity.openFragment. The case uses a factory lambda that calls InfoUrlOpenFragment.newInstance(data), so the URL reaches the fragment as an argument and the class is not created bare. I still need to check what the boolean flags in openFragment mean, and that newInstance handles the empty string AdRouter passes when data is null. A test should check that "open-url" with a URL opens that fragment carrying that URL, and that unknown types still do nothing.